In the indicator reference screen, choosing English hides the description and also leaves the KDJ and RSI level fields empty, because the stored levels are never loaded into them. English users should still see their saved levels in the fields, with only the description text hidden.

Right now the view setup reads the "NAME" argument and then runs an if/else-if chain. If LanguageUtils.isEnglishSelected() is true, it hides the description TextView, and the else-if branches that load the indicator values never run. The KDJ branch is the one that reads IndicatorConfig.getKdjBean() and calls setValues with up, middle and down. The existing comment says the RSI levels are skipped the same way, so that branch probably follows the KDJ one in the same chain. The real problem is that hiding a label and loading data are tied together by the else.

The fix is to split them. The English check becomes its own if that only hides the text, and the name dispatch becomes a separate if chain that always runs. In the English case, setText is still called on the hidden view, but that does nothing visible. The comment should also lose the claim about levels not loading. A test should pin down that with English selected, the fields still show the stored KDJ and RSI values while the description stays hidden.